In GetSchoolListActivity, the parameter of getFirstAlpha is named `last`. The method converts whatever character it is given into pinyin, so the name suggests it is only ever a final character, which misleads readers. Rename it to something neutral; behaviour must stay exactly the same.

getFirstAlpha takes a char called `last`. It builds a HanyuPinyinOutputFormat without tones and passes that char to PinyinHelper.toHanyuPinyinStringArray. Inside the method, nothing ties the value to being a last character. The method name points the other way, toward a first letter. So `last` probably reflects how one caller once used it, not what the method does, and a reader could wrongly think position matters. I'll rename it to `ch`, a neutral name for a single character. Renaming the method itself would touch callers, so I leave the method name alone.

A parameter name is local. Only the declaration and its one use in the toHanyuPinyinStringArray call need to change, and callers are unaffected. I'll still check the rest of the method body for any other use of `last` before compiling. No new test is needed. Existing behaviour around the pinyin lookup and the BadHanyuPinyinOutputFormatCombination catch stays as it is.